The client wrappers for preferences open their server requests with bare integer codes like 9217, 9218, 9219, 9233, 9234 and 9235. Nothing in the Preference class says which server command each number stands for. Reviewers can't tell whether findByNameAndUser or delete is sending the right command, and a change on the server side would go unnoticed. The same literals are spread across the other client DBO wrappers too. I want every wrapper to refer to its commands by readable names from the shared common API definitions, and the behaviour on the wire must not change.

Right now each static finder in Preference calls conn.request with a hard-coded number: findAllByUser, findByUuid and findByNameAndUser, plus the create, update and delete instance methods. It then writes entries such as "preference.userUuid" or "preference.uuid" and calls conn.call(). There is no import from the common API constants, so the meaning of 9217 versus 9219 lives only in whoever wrote it. The problem is not a runtime bug. The numbers can't be checked by reading the code, and a renumbering on the common side would not show up anywhere in the client.

I plan to import APIConstants from com.brinonix.services.common.api and swap each literal for the matching named command: find-all-by-user, find by id, find by name and user, add, update and delete. The other way is a private set of constants inside Preference. I'm not taking it because the same pattern shows up in ServicesLayer, BuildEnvironment, BuildEnvironmentEntry, BOMCategoryData, SelectorProperty, AuditLog, GlobalSecurity and FilterPattern. One shared set of constants is the only place both client and server can agree on. Everything else in these methods stays as it is: the checkDead and checkLive guards, the empty-uuid check in delete, and the entry keys.

The main risk is mapping a name to the wrong number, for example mixing up add, delete and update, whose old codes are 9233, 9234 and 9235. Each constant's value in APIConstants still needs a check against the literal it replaces. APIConstants is probably already present with these names, but the Preference and ServicesLayer entries need confirming before this compiles. A test should pin down that each constant equals its former literal. It should also capture the code a mock connection receives for every method in Preference and in the other converted wrappers, so the requests stay byte-for-byte the same.